The repository database class still reads and writes its XML form through the node type's old accessors: `getNodeName` and the `get`/`set` `Int`/`String` `Attribute` calls. The node API it builds against now uses the property-style names, so the class no longer fits alongside its siblings that are moving over.

It should serialise and deserialise exactly as before against the current node API. That means:
- the same `REPOSDATABASE` node name
- the same eight keys
- missing values still falling back to 0 or ""

Repository metadata already stored must keep loading unchanged.

Today `objectFromXML` first defers to the `HYAXMLBase` read. It then rejects any root whose name is not `REPOSDATABASE` and pulls eight values off the node. `DBID`, `DBTID` and `GLOBALDBID` are read as ints defaulting to 0. `DBNAME`, `DBTYPE`, `DBCONNECTINFO`, `DBMEASUREDIM` and `DBALIASTABLE` are read as strings defaulting to "". `objectToXMLNode` takes the node the base produces and writes the same eight values back. Any exception yields FALSE from the reader, with earlier fields left as read. All of that is sound. The trouble is only that the accessors it calls belong to the old vocabulary of the node type. The related classes (`HYAReposMSSQLDatabase`, `Level`, `Measure`, `FormatProperty`) are moving to `getName`, `getPropertyInt`/`getPropertyString` and `createPropertyInt`/`createPropertyString` at the same time.

I will do a direct one-for-one substitution in both directions. One alternative is a small adapter in `HYAXMLBase` that keeps the old names alive. Another is a helper that reads all eight fields from a table. Both would add indirection that none of the sibling classes use, and the mechanical rename keeps every serialiser reading the same way.

I keep every key string and every default exactly as they are. The comment about 0/"" differing from the -1/null reset values stays true, and XML written earlier keeps parsing to the same state. The node-name comparison keeps `compareTo` against `REPOSDATABASE`, so a mismatched root still returns FALSE after the base read has run.

One thing I still need to check is what `createPropertyInt`/`createPropertyString` do when a property of that name already exists on the node. The old `set` names suggested overwrite semantics. If "create" appends a duplicate instead, a node that the base already populated, or one serialised twice, could behave differently. I also need to confirm that `getPropertyInt` handles a non-numeric value the same way the old int getter did, whether by falling back to the default or by throwing into the existing catch. `FormatProperty` still calls `getDoubleAttribute`, so that name apparently survives, but this class reads no doubles and is unaffected. Other `HYAXMLBase` subclasses probably need the same sweep before the build is clean.

A test should cover four things:
- Round-trip a fully populated object, including `GLOBALDBID`, through `objectToXMLNode` and back, and assert all eight fields match.
- Parse a `REPOSDATABASE` node that lacks every attribute and assert the ints come back 0 and the strings "".
- Feed a node with a different name and assert FALSE.
- Load a sample of XML written by the current code to show existing stored data still reads identically.